In RealFiller, the variable and parameter names in the rename and file-creation methods are misleading. "oldName" actually holds a directory path, and createFile's "baseName" is really a full path. Rename them so readers and callers understand what each value is.

The rename method takes a canonical path and cuts it off after the last separator, keeping the separator itself. That substring is the file's directory, not its old name, but it is stored in oldName. It is then joined with newBaseName into newName, which is really a full path. In createFile, the parameter is called baseName, yet it goes straight into new File(...), and the error message quotes it as the file being created. Beside remove(canonicalPath), that name suggests the wrong input, and a caller could read it as "pass a bare name".

I am renaming the locals to directoryPath and newPath, and the parameter to canonicalPath, to match remove. Behaviour does not change at all: the same substring bounds, the same renameTo and createNewFile calls, and the same exception, whose message now uses the renamed variable. A Java parameter rename does not affect callers, so nothing else needs editing. Existing tests should pass unchanged, and no new test is needed.